Several fragments (VideosGridFragment, SeasonListFragment, GalleriesListFragment, OfflineSeriesListFragment, OfflineSeasonListFragment, PendingDownloadsFragment) contain static helper methods whose only job is to hand a fragment's own field back to its anonymous listeners, runnables or async task. Calls like getActivityOf(VideosGridFragment.this) are noisy, the helpers widen the public surface of several classes, and comments explain a workaround that Java does not need. The code should reach these fields directly, with the same click, dialog, toast and progress behaviour as today and less code to maintain.

Today each of these fragments keeps state in instance fields: activity, isEvents and linearTVClickListener in VideosGridFragment, activity in the list fragments, and textView and progressBar in PendingDownloadsFragment. The inner code that needs this state does not read it directly. It calls a static helper that takes the fragment as an argument and returns one field, always with Outer.this as that argument. In VideosGridFragment that means getActivityOf, getIsEventsOf and getLinearTVClickListenerOf. They run from the grid's item click handler, from the access dialog's two buttons, from the events branch that opens ChannelActivity, and from the linear TV branch that calls playLinearTV.

This indirection does nothing. Anonymous inner classes and non-static inner classes such as the AsyncTask in PendingDownloadsFragment already hold a reference to their enclosing instance. They can read its fields by simple name, private ones included. Each helper returns exactly the field it wraps, so reading the field in place gives the same object at the same moment. Java needs no null check or copy here. OfflineSeasonListFragment already shows this: it calls activity.runOnUiThread directly and then uses the helper for the Toast inside the Runnable it passes.

I will delete every helper and write the field names directly. The alternative the code suggests is to keep the helpers and make them private, or turn them into instance getters. That still leaves a method per field that only returns the field, so it removes nothing. Direct access is the plainest form. The helpers in VideosGridFragment and SeasonListFragment are public static, so before deleting them I need to search the project for callers outside these classes. I believe there are none, but I will check. GalleriesListFragment's public helpers and the private ones in the offline and pending fragments are covered by the same sweep.

Names need some care. Inside the dialog's DialogInterface.OnClickListener, activity still resolves to the fragment's field, because neither the listener nor AlertDialog.Builder brings in a member with that name. In the click handlers, local variables such as item and intent do not collide with the fields. In PendingDownloadsFragment, textView and progressBar inside onProgressUpdate resolve to the outer fields unless the AsyncTask subclass declares its own, which I will confirm. Timing is unchanged. activity is still only assigned in onCreate, so code that runs earlier still sees null, just as the removed SeasonListFragment comment said. linearTVClickListener is still read at click time, so a listener attached after creation is still honoured, and a missing one still means the click does nothing.

Comments that describe the old route need rewording. The onCreate comment in VideosGridFragment about reaching the activity "through getActivityOf" becomes a plain note that the field exists for the listeners and dialogs. The Javadoc blocks on the deleted helpers go with them. The FragmentActivity, TextView and ProgressBar imports may become unused in some files, so I will check each file's imports.

Behaviour should not change, so tests should pin down the existing flows. Clicking an offline series or season launches MyDownloadsSeasonActivity or MyDownloadsPlayerActivity with the same extras. An events-mode grid click opens ChannelActivity with no extras. A linear TV item with a listener attached calls playLinearTV, and one without a listener does nothing. The unauthorized dialog's buttons open SignupActivity and SigninActivity. The pending downloads text and progress bar update as before. Compiling the project also proves that no outside caller still uses a removed helper.